In the appointment list, a row whose appointment has no expert head image keeps showing the picture from whatever row last used that recycled view. That shows the wrong expert's photo next to an appointment. Rows with no image URL should show no leftover picture.

Right now onBindViewHolder sets the icon only when getSpeheadImg() is non-null, parsing the string into a Uri and calling setImageURI. When the URL is null, the icon is left alone. Because RecyclerView reuses ItemViewHolder instances, the view still holds the image bound for an earlier position. The existing comment even states that a recycled row keeps its last picture. Title and time are set on every bind, so only the icon goes stale. The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload resolves. I prefer this over clearing in onViewRecycled because it keeps every field's state decided in one bind pass. It is also the same reset-before-use idea being applied to the rating dots in CommentExpertAdapter.

An empty string would still be parsed and passed through. What that shows probably depends on the icon view's own handling, so I'm leaving it as is here. I'll update the comment to say the icon is cleared on null. A test should bind a row that has an image, then rebind the same holder with a null-image bean, and check that the old picture is gone.